StatusMessage still extends an in-house message base class and implements its own builder interface, while the surrounding messages are moving onto the standard protobuf-lite runtime. This split blocks them from sharing one schema and parsing path. StatusMessage should become an ordinary protobuf-lite message: registered with that runtime, answering its lifecycle requests, and keeping its existing field table and behaviour.

Today StatusMessage extends GeneratedMessageBase, implements MessageOrBuilder and registers its default instance through GeneratedMessageBase. Its dynamicMethod takes an int and a base-typed message and switches on i - 1. Case 0 returns the memoized-initialized byte 1, case 3 returns a fresh instance, and the message-info case wraps the field table in RawMessageInfo. I will switch the superclass to GeneratedMessageLite, the interface to MessageLiteOrBuilder, and the static registration to GeneratedMessageLite.registerDefaultInstance. The field table goes into ProtoFieldInfo, as in ProtoConfig and jb8. The sibling classes only change the parameter type. Here I am overriding the library's real hook, so the method becomes protected and takes GeneratedMessageLite.MethodToInvoke plus two Object arguments.

The switch now uses i.ordinal() in place of i - 1. That only works if the enum constants run in the same order as the old 1-based codes, so the memoized-initialized, message-info and new-instance cases still land on 0, 2 and 3. I believe they do, but I will check the enum order against every case label. GeneratedMessageSchema still calls dynamicMethod(4, null) and dynamicMethod(5, null) with ints, so how those calls reach StatusMessage needs a look. A test should parse a StatusMessage, read its default instance and build a new one, confirming that each request returns the right kind of object.